The hobby pager hands ViewPager2 the same fragment instances it built in its constructor every time a page is requested. When a page is destroyed and later requested again, such as after swiping away and back or after the activity is recreated, the same object is reused and can fail. Each request should get a fresh page, and the adapter's page references should point at the fragments actually being shown.

Right now HobbyPagerAdapter builds four IdentifiedFragment objects in the constructor (task, detail, comment, introduction) and createFragment just returns pages[position]. FragmentStateAdapter expects createFragment to return a new Fragment each time it is called. It calls it again whenever it needs a page it has dropped. Handing back an instance that was already added and then removed breaks that expectation. It can probably crash or show stale state.

So createFragment should build a new instance per call, switching on position with the same factory calls and the same hobbyId, which I keep in a field. The default branch makes the introduction page. I still write the new instance into pages[position], because the public array is probably read elsewhere to reach the live page. I also update the comment so it matches. I keep the constructor population so the array is not null before the first createFragment. A test should check that two calls for the same position return distinct instances, and that pages[position] then holds the most recent one.